Profile screens need two more tooltips, and the balloon helpers can't produce either today. The first appears when a member taps a profile's verification badge and lists that profile's verified proofs, up to four rows. It must work whether the badge sits near the top or the bottom of the screen. The second explains why a profile card shows an expiring tag and has a "got it" button. These tooltips should look and behave like the existing long-text balloons. Some of them have no checkbox tied to them, so closing them must not require one.

Today every long-text balloon comes from getCustomBalloonForLargeText. It always inflates R.layout.layout_tooltip_large_text with its single R.id.tooltip_txt. The TooltipConfig then sets the width ratio, flips the arrow to BOTTOM or TOP based on mainLayoutType, and places the arrow at 0.5 plus xOffsetPerCent, clamped to 0..1. The free-access helpers are thin wrappers that only pass a config. handleToolTipDismiss takes a non-null CheckBox and unchecks it when the balloon closes.

The verification list and the expiring explanation need different content layouts but the same arrow and width behaviour. Copying the builder would duplicate all that setup. Instead I'll give getCustomBalloonForLargeText a layout parameter that defaults to the large-text layout, so existing callers are unchanged. On top of it I'll add thin wrappers like the free-access ones. There will be verification-list variants for top and bottom at a 0.6 width ratio, both using layout_tooltip_verification_list with tv_verification1…4. There will be one expiring-card variant at 0.74 with BOTTOM, using layout_tooltip_expiring with tooltip_txt and textView_got_it. For dismissal, the new tooltips may have no checkbox, so I'll make the parameter nullable with a default of null and use a safe call. Callers that pass a box behave as before. Callers without one still get a dismiss listener that does nothing.

Elsewhere I need to create the two layout files with those IDs. The expiring tooltip text comes from a helper keyed on expiringState and expiringDaysLeft. Callers have to fill and hide the unused verification rows and wire the got-it button to dismiss the balloon; I still need to check how that works at each call site. Tests should confirm that the default layout is unchanged for existing helpers, that each arrow orientation follows mainLayoutType, and that dismissing works both with a checkbox, which must be unchecked, and without one, which must not crash.